SettingsViewModel takes its save-last-total, remove-indicator and network-availability dependencies as the catch-all ServiceFactory and ServiceAdapter classes, which switch behaviour on an integer kind. The constructor should say which role each parameter plays, so settings code stops depending on these multipurpose classes and they can eventually be retired.

Right now SettingsViewModel declares saveLastTotalValueUseCase as ServiceFactory, and both setRemoveIndicatorUseCase and checkNetworkAvailabilityUseCase as ServiceAdapter. Both classes are built with a kind number and do unrelated jobs depending on it. Elsewhere they stand in for an app initializer (ServiceFactory(14)), a Hijri date converter and a scheduling clock. The type therefore tells a reader nothing, and anything wired in passes the type check whatever its kind. This is the cause of the confusion, and the same untangling is happening across the other callers.

For the two indicator and total parameters I use the existing AudioDownloadViewModel from app.prayer.settings, which probably fits those roles; I still need to confirm that against the call sites. The network-availability role is different. ServiceAdapter has no branch of its own for kind 20 and holds nothing for it, and SettingsViewModel calls nothing on that field. So I give that role its own CheckNetworkAvailabilityUseCase class in analytics.tasks with no members, and I avoid inventing behaviour for it. Because the constructor types change, the DI module that builds SettingsViewModel must pass the new types. A test should check that the view model can be constructed with these types and that its settings behaviour is unchanged.